ActivityResultAdapter builds its function delegate on a local FunctionReferenceBase while the rest of the codebase is moving to the standard Kotlin function-reference runtime. The delegate for ChatMessageActions.onPreviewResult should be a standard Kotlin reference, so that equality and hashing behave like other Kotlin references and the local base can be retired.

Right now getFunctionDelegate returns a fresh FunctionReferenceBase each time it is called. It is built with arity 2, the bound target, ChatMessageActions.class, the name "onPreviewResult", its JVM signature and a trailing 0. The comment says equals and hashCode compare delegates, not identity. That comparison only holds if the reference type implements structural equality over owner, name, signature and receiver. Other classes are switching from FunctionReferenceBase to kotlin.jvm.internal.FunctionReferenceImpl and to the kotlin.jvm.functions interfaces. If I leave this adapter on the local base, it becomes the odd one out and keeps the old type in use.

The fix is to build the delegate as a FunctionReferenceImpl with the same six arguments and import it along with Intrinsics. Intrinsics is probably used by equals for the null-safe delegate comparison, but that needs a check. The return type is still the local Function, so I need to confirm that FunctionReferenceImpl is assignable to it. A test should confirm two things. Two adapters on the same target compare equal and share a hash code. Adapters on different targets do not.